The address-confirm sheet tests build the delivery address confirmation sheet by hand. They create the dialog, attach a confirm handler directly and show it, so they never exercise the flow a real user goes through. That means the tests can pass even when the sheet is set up differently in the app, or when pressing pay no longer shows it. The sheet under test should be the one that appears after a user chooses delivery payment, picks cash for the rider and presses the pay button, so the tests cover the real wiring.

Right now `addressSheet` creates an `AddressConfirmDialog` itself. It sets `onConfirm` to an `OrderAlertHandler(order, 3)`, shows the dialog under the confirm tag, and waits until it is resumed. The doc comment says this is the sheet the pay button's checks show for a delivery order (ResumableTask case 18), but nothing here goes through the pay button. Whatever confirm callback, arguments or state the app really attaches is skipped, so the tests check a setup the app may never produce.

I want to drive the order screen the way a user does. I cast `order.binding` to `OrderActivityBinding2`, click the pickup button inside `includeDeliveryPay`, and wait for the `DeliveryPayFragment` with tag "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT" to resume. From its `PaymentMethodBinding` I wait for `mboundView3` to become visible, click it and wait until it is checked. Then I click `mboundView5` and wait until `order.viewModel.channelType` is `DirectCash`. Only then do I press `payButton` and look up the sheet by the existing tag, waiting until it is resumed. The generated view names are unclear, so each step waits on an observable condition rather than assuming timing. Picking cash matters because the channel type is probably part of what decides whether case 18 shows this sheet. I use fully qualified names inline, and the `OrderAlertHandler` import is no longer needed.

The edge cases are the waits themselves. If the pay fragment or the sheet never appears, the `!!` on the lookup fails loudly, which is what I want. The existing tests keep calling `addressSheet(order)` with the same return type. They should now show that the real pay flow puts up a resumed sheet under the confirm tag, and that its confirm behaviour is the one the app wires up.